Our fragments inflate their layouts through several differently named base-class helpers that appear to do the same job, and the loading callbacks are declared in scattered places. I want one consistent way to create fragment views and a tidier loading contract, so screens like the home page build cleanly and read the same.

Right now HomePageFragment.onCreateView calls super.inflateLayout with R.layout.fragment_home_page. Sibling fragments call createView or inflateAndBind for what looks like the same inflate-and-bind step. I am folding these into a single inflateView helper on BaseFragment. Every caller, including this one, has to switch to it in the same change, or the build breaks. The arguments stay the same: inflater, container, savedInstanceState and the layout id. I am not keeping the old names as aliases, because that would keep the confusion going.

onLoadingDone here is marked @Override. Its supertype declaration is going away as the home navigation interface is reworked into HomeFragmentCallbacks, so the annotation has to go or compilation fails. I keep the method public and leave its body alone, since something probably still calls it directly. That needs a look. A test should check that the home page still inflates fragment_home_page with its views bound. It should also check that onLoadingDone still hides mViewLoading and shows mMainScroll, and does nothing when either is null or loading is not visible.